The app's singleton component base extends the activity-retained component builder entry point by naming the nested interface inside ActivityRetainedComponentManager. This reference needs to point at the Hilt wrapper entry point, so the component keeps compiling and Hilt still wires the activity-retained builder correctly.

SingletonComponentBase is an abstract class that implements several entry points alongside SingletonComponent and GeneratedComponent. These are AppEntryPoint, StartupConfig.StartupEntryPoint, FragmentGetContextFixEntryPoint, ServiceComponentManager.ServiceComponentBuilderEntryPoint, and ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint. I am switching that last entry point to HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint in the same internal managers package, and I am replacing the import to match. The name is unusual, and I am not making claims about where it comes from. I am only using the form that the managers package declares. The other entry points stay as they are, including the service builder one, which keeps its nested form.

I am keeping this a type swap rather than redeclaring a builder accessor by hand, so the component still gets the activity-retained builder through whatever that interface declares. I still need to check whether any other component or test component refers to the old nested name. A test should build the app's Hilt graph and get an activity-retained component from an activity.